The urgent-selection dialog binding exposes its three option rows as currentMarketLayout, todayLayout and unspecifiedLayout. Other dialog bindings that offer the same choices use the ll-prefixed naming. Rename these fields to match so that callers handling this dialog and similar ones can use one set of names and stay readable.

Right now DialogSelectUrgentBinding maps slot 3 to todayLayout, slot 4 to currentMarketLayout and slot 5 to unspecifiedLayout, all LinearLayouts. Next to them sit backImage in slot 1 and nameTextView in slot 2, plus the private rootLayout in slot 0. The sell-out selection dialog binding being introduced alongside this one uses llToday, llCurrentMarket and llUnspecified for the same three rows, in the same slots 3, 4 and 5. The current names are the odd ones out. I rename only the three option rows and keep each on its existing slot index. The slot order has to stay exactly as it is, or a tap on "today" would land on the wrong row.

I'm leaving backImage and nameTextView alone for now, even though the sibling binding calls them ivBack and tvName. Changing them would widen the call-site churn. Every caller that reads the old field names, probably the dialog class that wires the click listeners, has to switch to the new names, and I still need to search the project for those references. A test should inflate the dialog and check that llToday, llCurrentMarket and llUnspecified are non-null and sit at the expected positions. It should also check that tapping each one delivers the matching selection.